Preference keys and intent extra names are typed as bare strings wherever they are used: "order_wallpapers", "last_auto_id", "extra_is_start", the best-wallpaper day and week keys, and "current_version". The same key is spelled out again by every class that reads or writes it, and the magic value 0 for "random order" is repeated too. One typo would silently split a setting in two. Each key and the random-order value should be defined once and shared by every reader and writer. The stored names must not change, so users keep their existing settings.

In WallController, the wallpaper order is read with `prefHelper.getInt("order_wallpapers", 0)`. The result is compared against 0 in three places: the favorites branch, the downloads branch and `getWallpaperFileFromCustomDir`. Comments are the only thing that explains that 0 means random. `saveLastSid` and `getLastSid` both spell out "last_auto_id". `setIntent` reads the boolean extra "extra_is_start". The component that puts that extra on the intent is probably ForegroundService, and it has to type the same string on its own side. Nothing ties the two sides together, so a rename or typo on one side would compile fine and quietly break the feature. BestWallpaperHelper, BestWallpaperWeekHelper and UpdateHelper have the same pattern with their own keys.

I'll move the preference keys into nested groups under Pref, which is already the home of `Pref.MAIN`. The order setting gets a name constant plus a RANDOM value, so the comparisons read as intent rather than as a bare zero. The intent extra name belongs with the service that sends it, so WallController will reference `ForegroundService.EXTRA_IS_START` and add an import for it. I'm not adding typed getter and setter methods on PrefHelper. That would be a larger redesign, and it would change every call site's shape instead of just its key. Plain constants fix the duplication with the smallest behavioural surface.

The main risk is the constant values themselves. Each one must equal the old literal exactly, for example "order_wallpapers", "last_auto_id", "extra_is_start" and "best_wallpaper_settings_was_changed_by_user". Otherwise existing installs fall back to defaults and lose the user's choices. RANDOM must stay 0, because stored values and the default both rely on that. Any non-RANDOM value still takes the sequential path, as before. The dynamically built "auto_change_last_time_<type>" key mentioned in the comments is a separate concern; I'll leave its construction alone unless getLastTime turns out to need the same treatment. I also need to check that ForegroundService actually puts the extra under the constant now, and that no other class still uses the raw strings.

Tests should pin each new constant to its old literal string. They should also check that a missing order preference behaves as random, and that a non-zero value takes the sequential branch. A `saveLastSid`/`getLastSid` round trip should work. An intent built by the service with the start extra set to true should make `setIntent` set `isStart`, and a null intent should leave it unchanged.